Network callbacks in our fragments, such as the case update and case list load in the diagnosis detail screen, are bound to the fragment lifecycle. It is not clear they are delivered on the main thread, though they update views. Every fragment request should reliably deliver its results on the main thread and stop after the fragment is gone.

Every fragment request, including updateCase and getSysConsultationCase here, is wrapped with RxLife.b(this). Its name doesn't say whether it only binds to the lifecycle or also switches to the main thread. The callbacks (onReplySuccess, showUpdateError, onCaseListLoaded, showLoadError) probably touch views, so if a request finishes on a worker thread they could run off the UI thread. RxLife's asOnMain(this) states both behaviours by name: it ends the subscription with the fragment and delivers on the main thread.

I could instead add observeOn(AndroidSchedulers.mainThread()) before each as(...), the way TipsFragment does. But that repeats at every call site and is easy to forget. Using the single lifecycle operator keeps call sites uniform. I'll make the same swap in every fragment that uses RxLife.b, including the subscribe(...) call sites and the zip-style combined requests. In TipsFragment the explicit observeOn becomes redundant but harmless. A test should check that when a request completes on an io thread, the success and error callbacks run on the main looper. It should also check that nothing is delivered after the fragment is destroyed.